The word-recognize screen gets its views through Kotlin synthetic view access, and that plugin is deprecated and being removed from the build. The screen has to keep compiling and keep reaching its toolbar, photo view, selection sheet and progress overlay as it does now. This matters so that dropping the plugin does not break recognition.

Right now WordRecognizeFragment imports kotlinx.android.synthetic.main.fragment_word_recognize.* and refers to toolbar, ivPhoto, selectionSheet and progressLayout as if they were fields. Once the synthetic plugin is gone, those names no longer resolve. I don't want to add view binding just for this one fragment, and the call sites should stay as they are. So I'll declare the four as private getter properties with the same names, each resolving through findViewById on the fragment's view and typed as Toolbar, PhotoView, RecognizeSelectionSheet and View. That needs imports for Toolbar, PhotoView and RecognizeSelectionSheet.

The hard part is lifecycle. Most call sites probably run while the view exists, so requireView() is fine there. progressLayout is likely touched from async recognition callbacks that can finish after the view is destroyed. I'll make it nullable and read it through view?, and those call sites will need safe calls. I still need to check every use of the other three for paths that could run after onDestroyView. A test should open the screen and run a recognition, and showing or hiding the progress after the fragment closes must not crash.